The vehicle mapping view interface has misleading method names. The country and language spinners call methods named showMessage and showError, and the error dialog reads its text from getVinText. These names do not say what the methods do, so the fragment is hard to read and easy to misuse. The methods need names that match what they do, with no change in behavior.

In MapVehicleFragment the country spinner's listener calls presenter.showMessage(item) and the language spinner calls presenter.showError(item). In MapVehicleViewModel, showMessage stores the country display string and looks up the country code. showError stores the language display string, resolves the language code for the stored country, and may set countryLocked. When the fragment reaches LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE, it calls getVinText(), which returns the error text the view model assigns before pushing that state. It has nothing to do with a VIN.

I'm renaming these on VehicleMappingView to selectCountry, selectLanguage and getErrorText. I'm also renaming the parameters to countryLabel and languageLabel, and the local str to languageCode. I considered keeping the old names and only adding comments, but the names themselves cause the confusion. The interface, the view model, and the fragment's call sites and comments must all change together. Every other implementer or caller of VehicleMappingView, including test fakes, probably needs a look too. Behavior stays the same. A test should check that a country selection updates the store, that a matching language selection sets the language and locks the country, that an unknown label leaves both unchanged, and that the error dialog shows getErrorText.